The goods detail test checks the price, the size/colour label and the sales count, but it never touches the picture banner at the top of the page. A regression where tapping a banner picture stops opening the full-screen image viewer would go unnoticed. The test should cover that tap and confirm the viewer opens.

Today the test opens the goods page and waits for "￥99.00", "颜色/尺码" and "销量：12". It then clicks relat_select and expects AddCarAActivity. Nothing exercises R.id.banner. The banner is probably a library view that wraps its pictures in an inner container, so I take its first child as a ViewGroup and wait until that child has at least one child of its own. The pictures are probably added after the goods data loads, so clicking right away would race the load.

I can't use the text-based tap helpers because the pages are images with no text, so I call performClick on the first picture directly. Then next(goods, ShowImageDetailsActivity.class) pins down that the viewer from the base library is the activity that gets started. This step has to come before the relat_select click. Otherwise next() could pick up the wrong started activity, and the later AddCarAActivity check has to keep working unchanged. The test needs imports for ViewGroup and ShowImageDetailsActivity.